In MainActivity, the employee photo is decoded from Base64 using a bare literal 0 for the flags argument. A reader can't tell from that what decoding mode is meant. Make the intended decoding mode obvious without changing how the image is decoded or displayed.

Right now, when LoginInfo.gStrEmployeeImage is non-empty, MainActivity calls Base64.decode(img_employe, 0) and passes the bytes to Glide with a circular crop and a half-size thumbnail. The nearby comment says "flag 0 (DEFAULT)", which shows the bare 0 already needed a note to be understood. The literal hides intent. Someone reading it can't tell whether 0 was deliberate or a placeholder, and it invites someone to "fix" it to a different flag by mistake.

I'll use the named Base64.DEFAULT constant. Since DEFAULT means flag 0, runtime behaviour is the same: malformed input still throws IllegalArgumentException before Glide, and the empty-string branch still shows the unrounded placeholder. The comment then names the DEFAULT flag instead of the raw number. Nothing else in the file needs to change. A test, if wanted, would decode a known Base64 string and check the bytes match what the earlier call produced.